Request callbacks do not say which server endpoint they belong to, so the networking layer and anyone reading the screens cannot tell which action a response came from. In the illness detail screen, the load and save callbacks should each name their endpoint, as callbacks across the app are meant to.

In the illness detail activity, fillCallback and saveCallback are anonymous RequestCallback<IllnessDetialBean> subclasses. Right now they only override onSuccess and related handlers. Neither one tells anyone which action path it serves. The shared callback type now exposes getAction(), and callbacks across the app are being made to return their endpoint path. Each callback should declare its own action. Inferring the action from the call site would not work, because the same callback class is reused for different requests.

So fillCallback returns "/fallIllMedical/findFallIllMedicalById.action" and saveCallback returns "/fallIllMedical/updateFallIllMedical.action". That matches the insert and list endpoints the sibling illness screens use. The paths have to match what the request code actually calls, and that still needs a look where these callbacks are passed to requests. A test should check that each callback reports the expected path and that the existing success handling still runs unchanged.